Tapping an entry in the weight timeline can act on the wrong item. After the list changes, for example when entries are inserted or removed, a tap reports whatever position the row had when it was last bound. Taps should always report the row's current position.

In onBindViewHolder, the click listener for each row wraps an OnClickListenerApp built from the `position` parameter. That value is frozen into the lambda when the row is bound. When items are inserted, removed or moved and the adapter is notified without a full rebind, the holder keeps its old listener. A later tap then passes a stale index to onClickCallback, which can pick the wrong weight entry or point past the end of the list. The fix is to read `holder.adapterPosition` inside the listener at click time.

That call returns RecyclerView.NO_POSITION while the holder is detached or an update is pending. In that case I skip the callback rather than forward -1. I am not switching to stable IDs or forcing a rebind on every change, since either is heavier and reaches beyond this adapter. A test should bind rows, remove an earlier item, and check that tapping a later row reports its new index.